The cross-link factor is computed wrongly when a cross-linker's fragments are not all marked essential. Adding a non-essential fragment on the first site changes the factor, because the second peptide's fragments are then multiplied incompletely. If one site has no essential fragments at all, scoring reads entries that belong to another peptide or charge block, or fails outright. Only essential fragments should shape the factor. A site without essential fragments should contribute nothing, and the candidate pair should still be scored. This matters for cleavable linkers such as DSBU, where users mark fragments as optional.

In Core, the cross-link factor is built by walking `foundXlFragments` one charge block at a time. Each block is `mod1Size + mod2Size` wide. Within a block, the relative intensities of the first site's fragments are multiplied together and added to `xlFactor`, and then the same is done for the second site's fragments. An unmatched fragment is 0, so it zeroes its product. The block width, the step of the outer loop and the offset of the second site all use `mod1Size` and `mod2Size`, which I take to be the counts of essential fragments per site.

The inner loop for the second site does not follow that convention. It starts at `mod1.size() + 1`, which is the full size of the first site's fragment vector, not the essential count. As long as every fragment is essential, the two agree and nothing shows. Once site 1 carries a non-essential fragment, say an extra "Ur" on a DSBU linker, `mod1.size()` exceeds `mod1Size` and the loop start moves past the end of the second site's range. With two essential fragments per site and one extra on site 1, the loop runs from 4 to below 4, so BuUr on site 2 is never multiplied in. The factor then changes just because an optional fragment was declared, which is the opposite of what optional should mean. The fix is to use `mod1Size + 1` there, matching the offset already used for the first element of the second product.

The second problem is empty sites. Both products are seeded unconditionally: `add = foundXlFragments[i]` and `add = foundXlFragments[i + mod1Size]`. If `mod1Size` is 0, the first seed is really the second site's first fragment, and it gets counted as peptide 1's contribution. If `mod2Size` is 0, the second seed reads the first entry of the next charge block. On the last block it reads past the array, which probably throws and kills scoring for the whole candidate. A peptide with no essential fragments has nothing to multiply, so its product should be 0. I will seed each product with 0 when its size is 0. The inner loops then run zero times, since their bounds are already empty in that case. I prefer this to skipping the site with a separate branch, because it keeps the loop shape intact and matches the existing rule that an absent fragment zeroes the product. The comment above the loop should also say that a peptide without essential fragments contributes nothing.

There is an edge case when both sizes are 0. The block width is then 0, and the outer loop's step would not advance. Probably `xlFragmentList` is empty in that case, so the loop never runs, but that is worth confirming where the list is built. I also need to check that `foundXlFragments` is filled only for essential fragments. Otherwise the indexing by `mod1Size` would be wrong everywhere, not just in the inner loop.

For the test, I want a realistic spectrum: the ions of a real alpha–beta candidate linked at K5, excluding precursor-type ions, with seeded random intensities, plus several hundred noise peaks and a matching precursor mass. A small `dsbu` helper builds the linker with chosen essential flags and optional extra fragments on site 1. A `score` helper runs Core with that linker and returns the CoreResult.

The test pins down two behaviours. First, the cross-link factor sub-score, which I read from index 2 of `getSubScores()`, must be exactly equal whether or not a non-essential fragment is added on site 1. Second, with no essential fragments on site 2, scoring must complete and still give a positive overall score.